The full-size Box in this media picker screen doesn't refer to the real Compose layout APIs. It builds its measure policy and materializes its modifier through unclear placeholder references (anamorphicBinder, anamorphicArray, anamorphicCell), so the code is hard to read and may not resolve against the Compose library. The Box should use the standard Compose alignment and modifier APIs, still top-start aligned, so the screen builds and lays out like a normal Box.

Today the layout node is emitted by hand. The modifier is Modifier.Companion_2 plus fillMaxSize(1.0f). The measure policy comes from androidx.compose.foundation.layout.anamorphicBlock.anamorphicBinder, called with androidx.compose.ui.anamorphicArray.anamorphicArray and false. The modifier is materialized through androidx.compose.ui.anamorphicCell.anamorphicBinder(filled, composerImpl). These names are unclear and don't match any Compose API I can point to. What they stand for follows from how they're used: a Box measure policy with a default alignment and propagateMinConstraints set to false, then a materialized modifier.

I'll replace them with the real calls. The measure policy becomes BoxKt.maybeCachedBoxMeasurePolicy, called with Alignment.Companion.getTopStart() cast to BiasAlignment and false. The modifier becomes ComposedModifierKt.materializeModifier(composerImpl, filled); note that its argument order is the reverse of the old call. I'm keeping top-start because that is Box's default alignment and what the inline expansion assumes. Rewriting the block as a plain Box call would be tidier, but it would also change the group and key structure that the rest of this hand-expanded code depends on, so I'm keeping the expansion. The imports for ComposedModifierKt, Alignment and BiasAlignment must be added. The same pattern appears in the sibling picker content, the other screen, and the brush panel, so they need the same fix. A test should check that the screen builds and that the content fills the screen with top-start placement.